The local variable holding the result of the Sprig trigger call is named `isTriggered`, so it reads like a boolean, but it is a `SprigEnum.TriggerResponse` that gets compared against several variants. It should be renamed so readers are not misled about its type and meaning.

Inside the block that runs again on every gate emission, the code calls `Sprig.trigger(event = EVENT)` and stores the result in `isTriggered`. That value is then checked with `is SprigEnum.TriggerResponse.Triggered` or `is SprigEnum.TriggerResponse.AlreadyActive`, and the resulting boolean is logged through Timber and paired with `setSprigResult`. The name suggests a yes/no flag, but the value is a response type with more than one meaningful case, and the real boolean only appears after the two checks are combined. I am renaming the variable to `triggerResponse` so it describes what `Sprig.trigger` returns.

This is a local rename only. The call, the two variant checks, the log message and the pairing with `setSprigResult` stay as they are, so behaviour does not change. Other files are not changing at the same time, but they probably need a look for the same naming pattern. No new test is needed for the rename. Existing coverage of the Triggered and AlreadyActive cases should still pass unchanged.